On the monthly check screen, the form for entering a problem does not work properly. Pressing save checks the fields but never submits anything. The "fill in coefficient" check and the copy/restore feature both look at the wrong coefficient view, so a typed coefficient is ignored or lost. A clause's score with a decimal part is not shown correctly. Opening the time-limit picker more than once piles up duplicate days and hours. Saving with a zero time limit leaves the loading indicator spinning. Users need this form to record and submit problems reliably.

In ProblemDcMonthFragment, the save case runs a chain of checks: company, clause, coefficient, time and description. Each failed check shows a message and returns. When every check passes, the case just breaks, so nothing is sent. SaveAssessmentQuestionData already builds the request, including the `ratio` param from `etCoefficientContentDec`. It is simply never reached from this button. The fix is to call it once all the checks pass.

The coefficient problem comes from two views. The user types into `etCoefficientContentDec`, and that is what the request reads. The validation, the copy list built before `PreUtils.saveArrayListByKey(..., "ai")` and the restore that fills fields from `ai.get(6)` all use `tvCoefficientContent` instead. That view is probably a fixed label, so the empty check can give the wrong answer and copy/restore carries the wrong text. I am pointing all three at `etCoefficientContentDec` rather than syncing the label with the edit text. The edit text is the value that actually gets sent, and a second copy would only drift. CreateDcStandardizationProActivity has the same wrong-view coefficient check, so it needs the same correction.

The score arrives from the clause picker as the "Score" extra and is read with `getIntExtra` into an int field. Clause scores can probably be fractional, and the picker probably puts a double. In that case an int read either cannot hold the fraction or falls back to the default -1. I will make `score` a double and read it with `getDoubleExtra`. One visible result is that a missing score now shows as "-1.0" instead of "-1", because the text is `score + ""`. I will update the comment to match. Whether anything else reads `score` as an int still needs a check.

The `rl_time` handler appends days 0 to 31 and hours 0 to 23 to `listDay` and `listHour` every time it opens, and never empties them. A second open therefore shows each entry twice. Clearing both lists before the loops fixes this and keeps the later positional arithmetic meaningful. SaveAssessmentQuestionData turns `daySelect * 24 + hourSelect` into hours. If the picker held duplicate entries, the selected positions would no longer match the real values.

When that hour total is 0, the method shows "请填写整改时间" and returns. The comment there notes that this happens after the loading indicator is already shown. So the spinner stays up with no request running. Calling `monthCheckedDcDetailActivity.closeLoading()` before the message fixes this. I will reword the comment to describe the new behaviour. A related issue is in the sibling fragments (Assign, Review, Dispose). They show the server's "Message" through `getIntValue`, which cannot carry the text, so those calls should use `getString`.

Tests should check the following. A fully filled form reaches the save request when the user taps save. A coefficient typed into the edit field passes validation and survives a copy/restore round trip at index 6. A score of 2.5 from the picker displays as 2.5, and a missing score displays as -1.0. Opening the time picker twice still offers exactly 32 days and 24 hours. Saving with a zero time limit shows the prompt and hides the loading indicator.